On the intro screen, the phone-state permission prompt sometimes never appears, or it acts as if it were denied, so the user is stuck there. This happens when the skip-login request finishes while the location permission prompt is still on screen. Also, if loading the available options fails afterwards, nothing happens at all: the user stays on the screen with no message. The phone-state prompt should show reliably once the screen is back in front. Any failure to load options should tell the user what went wrong, so they are not left guessing.

Right now the fragment creates `permissionHelper` with request code 1 in `onActivityCreated`. The skip-login request's `onServerSuccess` calls `permissionHelper.requestPermission` at once. Its callback goes on to `requestAvailableOptions` when the result is success, and shows the `permission_read_phone_state` toast otherwise. `onRequestPermissionsResult` passes every result straight to the helper. The comment in `onActivityCreated` notes that `checkLocationPermission` also uses request code 1, so the location result reaches the same helper.

The problem is timing. The HTTP success callback arrives whenever the server answers, and that can be while the location permission dialog covers the fragment. At that point the fragment is paused, not resumed. Asking for a second runtime permission then is unreliable. The request can be dropped, or its outcome can get mixed up with the location result, because both use code 1 and go through one helper. Either way the user sees no phone-state prompt, or gets the denial toast, and never moves on to the options step.

My fix is to request the phone-state permission only when the fragment is resumed. I'll move the helper call and its callback into a private method, `requestPhoneStatePermission`, with the same success and denial behaviour. In `onServerSuccess` I check `isResumed()`. If it is true I call the method right away. If not, I set a `permissionPending` flag, and `onResume` clears the flag and makes the request. When the location dialog closes, the fragment resumes and the phone-state prompt follows in sequence instead of overlapping. I considered giving the location request its own request code instead. That would only separate the results. It would not stop two dialogs from competing for the screen, so deferring to resume deals with the actual cause. I'll drop the comment about the shared request code, since this path no longer depends on that explanation. I'll also update the comment in `onRequestPermissionsResult` so it points at the new method rather than `onServerSuccess`.

A few edge cases. The flag must be cleared before the request is made, so a later resume does not ask a second time. If the fragment is destroyed before it resumes, the flag is simply lost with the instance. That seems acceptable, but it probably still needs a look in case the activity is recreated while the dialog is up. `onResume` must call super first, as it does.

Separately, the three error callbacks in `requestAvailableOptions` (`onDataError`, `onServerFailure`, `onConnectivityError`) are empty, so a failure leaves the user stuck with no feedback. I'll show `errorString` as a short toast in each. I'll guard against `getActivity()` being null, because the response can come back after the fragment is detached, and against a null `errorString`, since `Toast.makeText` with a null message would have no text to show.

A test should cover these behaviours. When the fragment is resumed at the time `onServerSuccess` fires, the permission is requested immediately. When it is not resumed, no request is made until `onResume`, and then exactly one request is made. A later `onResume` does not request again. On the options side, each of the three error callbacks shows a toast containing the error text, and does nothing, without crashing, when the activity is gone or the message is null.